The app's packages are being reorganized: TabbedActivity no longer lives at com.cydezo, and sleep update screens now belong under a device-class sleep package. This overview sleep fragment still points at the old locations and won't compile until its references follow the move.

This fragment in com.cydezo.healthcoach.overview imports com.cydezo.TabbedActivity. The class is moving to com.cydezo.deviceClass.dashboard, so that import breaks. The fragment also uses SleepUpdateData, which probably used to be found implicitly because it sat in the same overview package. Now it moves to com.cydezo.deviceClass.sleep, so it needs an explicit import. The sibling overview classes get the same treatment: activity, weight and blood-pressure screens each import their moved update-data class and the new TabbedActivity path.

I'm only repointing imports here. I won't add wrappers or aliases in the old packages, because the rest of the codebase is migrating to the new locations too. No behaviour changes. I should still check whether the fragment touches any other moved class, such as BaseActivity or Synchronization. The real test is that the module compiles, and that opening sleep data still launches the same screens.